The sliding menu is driven through single-letter calls such as j(), h(), e(), b() and k(1)/k(2) in the home screen, the channel list and their tests. Nobody can tell what these do without cross-referencing. Use the library's real, readable API so the menu code and its tests say what they mean.

Today the home activity and the channel list fragment drive the sliding menu through j(), h(), e(), b() and k(int). Only the comments hint at their meaning. The one in updateChannelButton has to explain that k(1) goes with a visible channel button and k(2) with a hidden one. The menu library exposes proper names for all of these. From the call sites and the comments I map them this way: j() is isMenuShowing, h() is showContent, e() is setBehindOffset, b() is setFadeDegree, and k(1) and k(2) are setTouchModeAbove with TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I use the named constants rather than the raw 1 and 2, because the literals were the confusing part.

Behaviour must not change, so I keep each mapping one-to-one and update the comment to match. HomeActivityTest calls getSlidingMenu().j() to assert whether the menu is open: once after clicking the channel head, once after picking a channel, and once after pressing back. Those calls switch to isMenuShowing so the tests still compile and keep checking the same open and closed states. Other call sites probably need the same treatment, and I still need to look for them.